The anti-addiction count helper in `CountUtils` still reads and writes its per-account daily attempt counter and day-start timestamp through the old `Yodo1SharedPreferences` class. The SDK kit now provides its preference storage as `YSharedPreferences` in the `com.drateno.sdk.kit.store` package. The real-name activity, the protection helper and the verified fragment are moving to it as well. `CountUtils` should use the same storage so the whole anti-addiction flow goes through one preferences entry point. The stored keys and the counting behaviour must stay exactly as they are.

`CountUtils` is deprecated, but it still compiles against `com.drateno.sdk.kit.Yodo1SharedPreferences`. `plusOnce` reads the count and timestamp stored under `KEY_COUNT` and `KEY_TIMESTAMP` plus the account id. If the stored timestamp is positive and `TimeUtils.isSameDay` matches it to now, it increments and stores the count. Otherwise it stores a count of 1 and sets the timestamp to now. `getCount` reads the same two keys. The only need here is that the kit's storage entry point is now `com.drateno.sdk.kit.store.YSharedPreferences`, and the sibling classes are switching to it.

I'll swap the import and each call site one for one: `getInt`, `getLong` and the `put` overloads for int and long. I won't add a wrapper or keep a shim pointing at the old class. The other callers are moving straight to the new name, and keeping two routes would defeat the point. Since the class is deprecated, I'm also not rewriting its logic or key names. The key prefixes stay as they are, so values already saved on devices are still found. That assumes `YSharedPreferences` reads the same underlying preferences file as before. Its defaults for missing keys also need to match, presumably 0 for int and long, because the `timestamp > 0` check depends on it. Both points still need a look.

A test should store a same-day timestamp and check that `plusOnce` increments the count. It should also check that a zero or previous-day timestamp resets the count to 1 and writes the current time. Finally, it should confirm that values written under the old storage are still read back after the switch.